The loading view is hidden and retried under several different names across screens (dismiss, hideLoading, stopLoading, showFailed, startLoading, OnRetryListener). The goods list screen should use the single consolidated loading-view interface, so it builds against it and behaves exactly as before.

Right now this fragment calls `loadingView.dismiss()` in two places. The first is on a successful response when `page == 1`. The second is in the failure branch when `GoodsListFragment.this.page == 1`, just before `setupRetry()` and hiding the empty view and the recycler. `setupRetry()` calls `showError()` and registers a `LoadingView.OnRetryListener` whose `onRetry()` asks again for the page that failed. Other screens do the same job with `hideLoading`, `stopLoading`, `showFailed` and `startLoading`. The loading view is probably being narrowed to one vocabulary: `hide`, `showError`, `showLoading` and a `RetryListener` callback. Old-name calls would then no longer compile.

I'll switch both `dismiss()` calls to `hide()` and the anonymous listener to `LoadingView.RetryListener`, keeping `onRetry()` and the branch logic as they are. I won't add aliases in the view, because that would keep the mixed naming alive. Other callers still need a check. A test should confirm three things: a first-page success hides the loading view, a first-page failure hides it and then shows the retry screen, and retry asks for the same page.